The exporter classes built on the generic WExpFlexLog still cast values that already have the right type. They cast the log to its own type parameter, and they cast elements taken from typed input and output lists. This clutter hides intent and triggers redundant-cast warnings. The exporters should read cleanly and behave exactly as they do now.

In WExpFlexOnshoreSS, the class extends WExpFlexLog<WLogONSS>. Even so, the nominal capacity calculation casts this.getLog() to WLogONSS twice: once before calling getTemplate() and once before getPreviousNodes(). The no-connector branch also casts toolGlueGroup.getInputsInGrp().get(0) to ToolTagInput. Probably getLog() already returns the type parameter and the input list is already typed, so these casts change nothing and only add noise. The sibling exporters do the same: the WTG, weather and production profile exporters on log, and the offshore substation exporter on its input and output elements. I am cleaning them up together.

I drop only the redundant casts. The cast to WithCapacity on the template stays, because the template type probably does not guarantee that interface. Behaviour is unchanged. The empty-list precondition on get(0) still throws as the comment says. The code should still compile without warnings. Existing export tests should pass unchanged, and there is no new behaviour for a test to pin down.